The item binding classes (ItemHomePageBinding and its siblings) compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers: 8 for itemData, 12 for presenter, 9 for itemPosition. If the binding variable ids are ever reassigned, these checks silently stop matching. Setting item data, presenter or position through the generic adapter path then fails quietly. The checks should follow the project's actual ids.

In ItemHomePageBinding, setVariable compares variableId against the literals 8, 12 and 9, then calls setItemData, setPresenter or setItemPosition. Each setter also calls notifyPropertyChanged with the same literal. These numbers only stay correct as long as the BR class happens to assign those exact ids to itemData, presenter and itemPosition. BR ids are probably ordered by variable name across the whole project, so adding or renaming any bindable variable can shift them. When that happens, setVariable falls through to variableSet = false and the item quietly shows no data. Nothing raises an error.

The fix is to import com.alvabex.BR and refer to BR.itemData, BR.presenter and BR.itemPosition in every comparison and every notifyPropertyChanged call. That keeps the numbers tied to the real generated ids. The alternative, updating the literals to whatever BR holds today, would fix nothing for the next shift. The other item bindings use the same literals and need the same treatment: ItemImportantInformationTimeBinding, ItemIntelligentTerminalBinding, ItmeTestBinding, ItemSwitchControlBinding, ItemStatisticalAnalysisBinding and ItmeTimingControlBinding. Other places that still hard-code ids probably need a look as well. A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should also check that an unknown id returns false.